When a scanned QR code matches a product, the QR code screen should open that product's page the same way a product chosen from a category list does. Right now it goes through a separate product destination with a quick-buy option. A scanned product should land on its normal details page.

Today showProduct in the QR code screen navigates to ProductDestination(product.id, isQuickBuy). That takes only the id plus a quick-buy flag, so the scan result goes down a different route than the rest of the store. The products category screen already has ProductSelectedAction, which carries the whole Product. Probably the host handles it by opening the product details page. Reusing that action means the scanned product opens the same page a tap in a list opens, and the host needs no extra case for it.

I keep the sourceId and isQuickBuy parameters so callers don't change, and mark both unused. The doc comment drops the quick-buy wording. The quick-buy behaviour goes away for scans, and I should check whether any caller passes true and expects it. A test should scan a code that matches a product and assert that the product details screen is showing, with that product's id.